The subscription UI logs through two separate facades, Log2 and LogUtil, so log calls are inconsistent from one class to the next. Route every log call in the subscription screens through the shared app.log.Logger so logging has one place to configure and to filter.

Today ProductFetchLambda's error branch casts p1 to Throwable and writes "fetchProduct 异常 = …" through Log2.error under the MultProductViewModel tag. A null message becomes an empty string. Other classes in app.subscribe.ui do the same through LogUtil. Having two facades means tags and levels are handled in two places. I want each call site to go through Logger with the tag, message text and level unchanged, so filtering by tag keeps working. The level names stay as they are, whether error, info, debug, d or log. Probably Logger offers all of these, but I still need to check that.

In this file the change is only the import plus swapping the receiver. The null-message fallback and the ExceptionHandlerElement launch stay as they are. The sibling lambdas, MultProductViewModel and MultProductActivity need the same swap. After that I should search for any leftover Log2 or LogUtil references. A test should check that a throwable with a null message still logs the empty-string form under the MultProductViewModel tag.